GooglePayHelper keeps its singleton in a public static field called mContext. That name suggests an Android Context, but the field actually holds a GooglePayHelper, so anyone reading the billing code is misled about what it is. The SharedPreferences lookups for "XMPay" also pass a bare 0 as the mode, which hides the intent. I'd like the singleton field renamed so it plainly says it is the instance, and the preference mode spelled out by its meaning. Behaviour should not change at all. The test harness that resets the singleton before each test has to keep working.

The static field mContext has type GooglePayHelper. onCreate(Activity) lazily builds it, calls init on it and creates the main-looper Handler. getInstance() returns it. Nothing about it is a Context. That matters in Android code, because a reader seeing mContext next to calls like Cocos2dxActivity.getContext() would reasonably assume it could be passed wherever a Context is expected. Separately, checkOrderAndSyn, onPurchaseFinishSucess and the delayed Runnable that clears "productID" all open the "XMPay" preferences with the literal 0 as the mode.

I'm renaming the field to mInstance. That matches getInstance() and the usual singleton wording. I'm not making it private behind a setter, even though getInstance() hints that would be cleaner. The test base class GameSession assigns the field directly to null in its @Before launch() to reset the once-per-process helper, and I want this to stay a pure rename rather than change the field's visibility or API. GameSession therefore has to change with it, to assign GooglePayHelper.mInstance = null. Any other code that touches the field directly still needs a search, and should probably go through getInstance() anyway.

For the preferences, I'm using Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is the constant for 0, so the three calls behave exactly as before. They keep reading and writing the same "productID" key in the same file, so saved pending-order state carries over unchanged. The new import brings in the Context class name, but not any field named Context, so nothing in the file collides with it.

A test should check that the reset still works. After GameSession sets mInstance to null, calling onCreate again should produce a fresh instance, and getInstance() should return that instance. Tests around the order flow should still pass unchanged. In particular, a stored productID should make checkOrderAndSyn retry the restore, and the delayed clear should empty the value again. Those tests show that the change in mode spelling left the stored data untouched.